Two music-screen problems need fixing. First, a rescan of the music library empties the song list the moment it starts, so the list briefly shows nothing until the scan finishes. The shown songs should stay whole while a rescan runs and be replaced only once the new list is ready. Second, the saved playback position is stored as a progress percentage, but on restart it is read back as a position in milliseconds, so a resumed song starts at the wrong place. The saved value should be in milliseconds.

Right now MusicScanTask.onPreExecute sets running and calls songList.clear() on the main thread before the background scan refills the list. Any rescan therefore leaves songList, and the adapter over it, empty for as long as the scan takes. The fix is to have the scan fill its own private ArrayList of songs and let songList take that list on the main thread once the scan is done. Clearing later, or filling songList from the background thread, would still let the adapter see a half-built list, or the list would change off the main thread. The position bug is simpler. The progress loop saves the percentage under SONG_POSITION_KEY when it should save playbackPosition cast to int, since the restart code treats that value as milliseconds.

Tests need updating. In scanListsSongsByTitleATapPlaysAndALetterJumps I keep the Launcher that startAndScan returns. I set MediaStoreProvider.gate to a fresh CountDownLatch so the next scan blocks, then trigger a rescan through onRequestPermissionsResult with request code 23 and READ_EXTERNAL_STORAGE granted. While the scan is held, running must be true and songList must still hold all 10 songs. After releasing the gate I poll until running goes false, sleeping 10 ms and idling the main looper, with a cap of 500 rounds. Then both songList and the adapter count should be 10 again.

The playback test currently asserts that the saved value is 50, which only matches the percentage. It should instead compare the saved value with mediaPlayer.getCurrentPosition(), with a comment that the value is in milliseconds because the restart reads it that way.